Robolectric tests cannot yet cover the WeChat share paths end to end. The served WeChat SDK cannot send anything without the WeChat app installed, so nothing checks what the app actually hands it: the scene, the ShareBean transaction, or the thumbnail. Image loads made outside our HttpUtil, such as Glide or java.net.URL, also never reach the stub server.

We need tests that can assert on the exact share requests the app produces, and that can serve every image the code fetches.

Right now TestSupport.server() starts the StubServer and points only the "pelnoro.server" property at it. That works for calls that go through HttpUtil. Glide and plain java.net.URL instead resolve the code's real hosts, so a share thumbnail or a recruit image never comes back. The simplest fix is to set http.proxyHost and http.proxyPort to the stub's address and port. Then those clients route through the stub as their proxy, and I don't have to rewrite URLs in app code. The stub probably needs to handle absolute-URI proxy requests, and that still needs a look. The recruitment test's image check then requests the real images base plus the uploaded name.

For WeChat, MainApp keeps a static iwxapi. I'll replace it reflectively with a java.lang.reflect.Proxy over IWXAPI that records every sendReq argument into a synchronized list. The share probably runs off the main thread, so the list must be safe across threads. The proxy also has to return true for boolean methods and 0 for int methods, because returning null for a primitive would throw. A mocking library would work too, but the proxy needs no extra dependency.

Tests should pin down the request's scene, the ShareBean fields decoded from the transaction, and that thumbData is non-empty.